API-level checks in the player controller and the permission helper compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23. A reader has to remember which Android release each number stands for, and lint tooling flags these literals. The checks should name the release they mean, so each branch is obvious at a glance. Runtime behaviour on every device must stay exactly as it is now.

In WebCastPlayerController there are three places that fall back to SystemMediaPlayer and set useVitamio to false. Each one calls surfaceHolder.setType(SURFACE_TYPE_PUSH_BUFFERS) only when SDK_INT is below 11. The nearby comment explains that before API 11 a SurfaceView fed by a media player needs push buffers. In PermissionHelper, both checkSelfPermission and requestPermissions are guarded by SDK_INT >= 23. The literals work, but they hide intent. I will replace them with Build.VERSION_CODES constants: HONEYCOMB for 11 and M for 23. These are compile-time constants with the same values, so the comparison operators and results stay the same, including at the boundary API levels 11 and 23.

I could pull the three repeated surface-type blocks in the controller into a helper. That would be a larger refactor than this cleanup needs, so I keep each branch as it is and only swap the literal. I keep the strict < and >= exactly as written. Swapping to a different constant or adjusting the operator would silently change which devices take which path. The project's compile SDK has to define VERSION_CODES.M, and it probably does because checkSelfPermission already compiles. There is no new logic to test. A build and lint pass that no longer flags these lines is enough, and a quick smoke run of video playback and the permission prompt can confirm nothing changed.